The display settings screen reads the saved board background colour through a different PreferenceStore string getter than the one the colour picker now writes with and the main screen uses to seed the default. The preview should always show the colour that was actually saved.

Right now the display screen loads "saved_boardbgclr" with getString2, using R.string.board_bg_color_default as the fallback. Other callers are moving to the plain getString/putString pair. ColorAdapter writes and resets the colour with putString, and MainActivity checks the key with getString and seeds the default with putString. If the display screen keeps calling getString2, it probably reads a value the other screens never write. It would then show the fallback, or a stale value, in place of the user's pick. Switching this read to getString puts every user of this key on one accessor. I don't want to keep the "2" variants just for this screen.

The handling after the read stays as it is. A fully transparent "#00000000" still previews as grey #aaaaaa without changing the stored value, and Color.parseColor still throws on a malformed string. I still need to look for any other getString2 or putString2 calls on the colour keys. A test should pick a colour in the adapter and check that the display screen previews that colour. It should also check that a reset brings back the default, and that a transparent pick previews as grey.